The sales rep workspace tests cover the main flows, but nothing yet checks three rules the rep screens are meant to enforce. A rep who copies a customer's pantry list must give the copy a name that customer does not already have, and a successful copy keeps every item. A rep cart with nothing in it must not be released as an order. A reorder from a past order must bring only the lines the rep ticked. Each rule should be exercised end to end against the fake server so that a regression in any of them fails the suite.

The test class already drives the workspace through `openWorkspace()`, menu clicks via the Robolectric shadow, dialog helpers (`answerDialog`, `dialogText`, `closeDialog`), and a fake server whose store I can query with `where`, `rows` and `find`. The last existing test waits for a "Friday" row and expects customer 101 to have three pantry lists, so the fixture probably starts that customer with two lists, one of them named "Cafe extras". That makes "Cafe extras" a natural duplicate name. I add a short "rules" section of tests and leave production code alone.

For the copy rule, the first attempt with the duplicate name should show the `rep_same_list_name` message. I then close the dialog, copy again under "Weekly order copy", and wait until customer 101 has three lists. I take the third list, check its `PantryListName`, and check that it carries four items, which is presumably the size of the list being copied in the fixture. Checking the count after the rejected attempt matters as well: waiting for exactly three lists means the duplicate attempt must not have created anything.

For the empty cart, I record the order count first, call `settle()`, open the cart from the menu, and wait until the workspace is a `SalesRepCartFragment` and `txtRepCartEmpty` is visible. Then I press `btnReleaseOrder`. The test should assert both the `hint_cart_empty` dialog text and an unchanged order count. A message shown while an order is still posted would otherwise pass.

For selective reorder, I open order history, tap the "Order 5001" row, wait for more than one line in `rvList`, tick `chkRepOrderLine` on the second child, and press `btnReorder`. Once the cart fragment appears, exactly one cart line must exist, and its `ProductID` must equal that of the second line of order 5001 in the store. Comparing the ID, rather than just counting lines, pins down that the ticked line is the one carried over and not simply the first. RecyclerView child index 1 lines up with `Lines` index 1 only if the adapter has no header and keeps order, which I should confirm against the adapter.